When an attendee opens a downloaded event, the event guide shows whatever data is stored locally, however old it is, until something else triggers a sync. Opening an event should also bring that event's data up to date with the Hub, so attendees see current content.

Today onEventSelected checks that the event is downloaded, logs the opening when debugging, and starts EventGuideController. Nothing in that path asks for fresh data, so the guide opens on whatever the last sync left behind. When the event is not downloaded, it only warns, and that branch should stay untouched. The natural fix is to start SynchronizationService right after starting the guide, inside the downloaded branch, so a sync runs in the background while the guide is already showing. I pass a "reason" extra of "event opened" for logging, like other callers appear to do. Whether SynchronizationService reads that extra, or depends on the event already being the selected one, still needs a look in the service.

Starting the service directly from the activity is simple and avoids blocking the UI on a sync. The import for SynchronizationService has to come along. A test should pin down that opening a downloaded event starts both the guide and the synchronization service with that reason, and that an event that is not downloaded starts neither.